In the video listing screen, tapping a menu item that is not a sort option, such as the Up/home button, overwrites the saved sort order with code 3 and marks that item checked. Only the sort choices should change the stored order. Every other menu action should leave the user's chosen order alone.

Right now onOptionsItemSelected switches on the item id. Each sort case calls saveSortType with its code, checks the item and breaks. The default branch also calls saveSortType(3) and item.setChecked(true). So any unrelated item that reaches this handler, home included, quietly replaces the user's sort preference with code 3. It also tries to check an item that is not part of the sort group. The fix is to make the default branch do nothing but break, and then let super.onOptionsItemSelected handle the item as before. I also want the comment to say plainly that non-sort items keep the stored order, and that the codes must stay in step with the switch in onCreateOptionsMenu.

I could instead list home as an explicit case. But that guards only one id, and any future menu item would still reset the order. An empty default covers every case.

A test should pick a sort code, then click android.R.id.home, and assert that the "sort_type" preference still holds the earlier value. The existing loop ends on code 5, so 5 is what the test checks.